In the call-list sort adapter, the names of the constructor parameter and the loop variable in the click handler are misleading. The parameter holding the Criteria list is called `strings`, and the loop variable over criteria is called `i`. They should say what they hold, so the adapter is easier to read and maintain.

The adapter's constructor takes a `List<Criteria>` but names it `strings`, a leftover that suggests plain text items. The click listener clears every item's selection with a for-each loop whose variable is `i`, which reads like an index even though it is a Criteria object. The logic is correct: items keeps the caller's list by reference, and after a tap at most one criterion is selected. Only the names hurt readability. I'll rename the parameter to `criteria` and the loop variable to `criteria` as well.

This is a pure rename with no behavioural effect. The parameter is local to the constructor, and the loop variable lives inside the anonymous listener, so the two don't clash. Callers pass arguments by position, so they are not affected. No new test is needed beyond checking that the project still compiles and that selection toggling behaves as before.